The login screen's binding class does not build. It looks views up through a `ViewFinder` helper from an unclear package and reads ids from `R.Id`, while the app's generated resources use `R.id`. Sibling bindings in the project have the same lookup problem. I want these binding classes to compile against the standard Android view-binding support, with `R.id` constants, so the login screen and the other affected screens can be inflated and bound again. Missing-view reporting should behave as it does now.

Right now `ActivityLoginBinding.bind` walks the views in a fixed order: `btLogin`, `container_login`, `etPassword`, `etUsername`, `progressBar`, `scroll`, `tvLupaPassword`. For each one it assigns `id`, calls `ViewFinder.find(rootView, id)`, and breaks out of the `missingId` block on null. The comment above the block warns that `id` has to be set before each lookup, because otherwise a failure reports the previous view's id. Two things break this. `R.Id` is probably not a field of the generated `R`, since resource ids live under lowercase `R.id`. And `ViewFinder` comes from a package whose origin is unclear, so it is probably not on the classpath. The other bindings split the same way: some call `ViewFinder.find`, others `ViewFinder.findChildViewById`.

The simplest fix that stays close to the generated-binding style is the library helper `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so the un-cast assignments here keep compiling without adding casts. The files that already cast explicitly can keep their casts and only swap the receiver. I won't write a local lookup helper; the library one already does this job.

I'm keeping the order, the `id` assignment before every lookup, and the null-to-`break missingId` flow unchanged, so the id reported for a missing view stays the same. Beyond this class, every binding that imports `ViewFinder` needs the same import swap and call rename, including `FragmentDaftarDraftBinding`, `AppBarMainBinding` and `BottomSheetSuratDiarahkanBinding`. I still need to grep for any remaining `R.Id` or `ViewFinder` references, and check that the viewbinding artifact is a declared dependency. A test should inflate the login layout and check that every field is non-null. It should also bind a root that lacks, say, `etPassword` and check that the failure names `etPassword` and not `container_login`.